On the post-task screen, if a user types a unit price and a count before their account has finished loading, the entry should be kept and priced as soon as the account arrives. Typing a lone decimal point should also be handled cleanly and not break the screen.

Today the pricing of the money field probably only runs from the text watchers while the account data is already there. So input typed during loading is either dropped or never priced, because nothing reruns the calculation when the account arrives. I want the account's arrival to reprice whatever is already in et_money and et_mount. That is better than blocking input until loading ends, since users often start typing at once. A lone "." cannot be parsed as a number. I will turn it into "0." in the field so the user can keep typing a fraction and the parse never sees a bare point. The same parse probably needs a look in the published-task dialogs, where a "." cost or a missing task config must not crash.

The test should build a fresh PostTaskActivity and type "3" and "5" before the account loads. It should then wait until tv_posted_money reads "发布后单价 2.7 元". Finally, after setting et_money to ".", the field should read "0.".